The product page can only be opened by numeric ID. Hidden pages, such as a members' preview, need to open by their page code, and they must not offer sharing. Tapping the product description should also open it in full on its own page. Today neither works, so hidden sale pages and long descriptions cannot be reached properly.

The product page screen starts from a sale page ID. The tests build it with "salePageId" and check what text is on screen. The new case supplies "salePageKind" set to "1" together with a "salePageCode" such as "VIP306". The screen has to resolve the page by that code and still show its title and price. It must also leave out the "Share" action for this kind. That action exists elsewhere and gates share-to-buy, so hiding it here probably means checking the page kind wherever the share control is built. The argument parsing probably also needs to accept a code as well as an ID, whether the page is reached through a deep link or through the args class.

For the description, tapping its text should start ProductPlusWebActivity. The description HTML goes along with the intent, and that activity's root WebView loads it with loadDataWithBaseURL. I want tests that check the started component's class name and the exact HTML given to the WebView ("<p>A roomy everyday tote.</p>"). Checking both the routing and the content keeps the full view from silently dropping or re-escaping the markup. For the hidden page, the tests should check that the title and "NT$750" appear and that "Share" is absent.